The test for refresh-enabled mode checks the back button's home-page behaviour rather than the thing it is meant to guard. It should simply show that, with refresh turned on, tapping a header button still works and brings the home page back.

Today the test turns refresh on through AppWapLinkConfig and starts on HOME. It loads other.html, then fakes onPageFinished for HOME and taps interhos_header_back. It then expects HOME to be loaded and the activity not finishing. The name promises that enabling refresh keeps the header listeners, but the assertions really exercise the back button's special case on the home page. That case depends on the faked page-finished call. So a failure here would not say whether the listeners were lost or the back logic changed. That back-on-home behaviour probably belongs in its own test, which still needs a look.

I want the test to check one thing. Refresh is on, the webview is on another page, and tapping interhos_header_left leads to HOME being loaded. With no simulated page event, the result depends only on the listener being attached. The isFinishing check goes too, since it belongs to the back-button case. The test keeps the try/finally that resets refresh, so other tests still run with refresh off. I also rename the test to match what it now checks.